When the server sends the client a MODIFY, ADDMFNODE or ADDSFNODE line that names a node the client does not hold, the client should ignore that line. It should stay connected and keep applying the lines that follow, so that one stray update does not break the shared scene.

The client reads "# " lines from the server and applies them to its local scene. NEW creates a node, ADDMFNODE and ADDSFNODE hang a new named node under a parent, and MODIFY sets a field on a named node. Each of these looks up the target by name. I need to check what happens when that name is unknown, because the lookup probably returns null and the handler then fails or stops reading. The fix is to check the lookup and skip the line. The other choice, creating a placeholder node, would invent scene content the server never sent.

The test in BarClientTest already sends a NEW box line and waits for that scene. I'll then send a MODIFY on "nobody", an ADDMFNODE "orphan" under "nobody", and an ADDSFNODE "orphan" under "nobody". Right after, the existing ADDMFNODE kid under box has to show up. That shows the bad lines leave the scene alone and that reading goes on. The later ADDSFNODE names "nobody", not "orphan", as its parent, so it has nothing to attach to whether or not the skipped ADDMFNODE registers "orphan".